The entity classes throw TresosDBException with bare integers as error codes: 2 for unknown child, reference or attribute names, 3 for bad arguments or misuse, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nothing at the throw site says what a number means. Readers have to guess, and a wrong digit would go unnoticed. Every entity class should report these same four codes through readable names for the kinds of failure. The numeric values that callers see must stay exactly as they are today.

Right now CanClusterBusOffRecovery passes literal codes to TresosDBException. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when the object already lives in another TresosDB and when refs has no bits of DB_SAVE_BOTH set. It uses 6 when the parent entity's database differs from the target, and 8 when only associations are requested but the entity has no id. The parent-check method throws 3 for a root entity and for a cross-database reference. All the model* accessors throw 2 for a name they do not know: children, references, associations and attributes. The messages already describe the failure, but the codes do not, so the number carries no meaning at the throw site.

The way to fix this is to give each code one name on the exception class: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I then use those names everywhere. I still need to check TresosDBException itself. The constants either already exist or have to be added there, and each must hold exactly the value it replaces. I will not renumber anything, because callers may compare the code they catch against these values. I am also not switching to an enum or to separate exception subclasses, though the grouping of codes hints at that. Either would change the constructor signature and the catch behaviour across every entity class, and this task is only about naming, not about reshaping the exception hierarchy.

The mapping comes from how the literals are used today, not from their messages. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" both become CODE_INVALID_PARAMETER because both used 3, even though the second is arguably about databases. "Parent element is not part of the database" stays on its own code, CODE_DATABASE, because it used 6. The point is to change nothing that callers can observe, so I will not fix categories that seem wrong in passing.

This class has no children and no association references. Its switch statements over name are empty and every name falls through to the throw. I leave those bodies alone and only swap the code. modelGetReferences throws unconditionally with "is not an association reference", which also maps to CODE_INVALID_TYPE. The attribute switches keep their existing cases and only their default branch changes. The message strings stay the same, including the double space after the comma in the attribute throws. I keep that formatting as it is.

The same pattern appears in the other entity classes: HttpTp, DataComProps, GlobalTimeCouplingPortProps and more, with the same four numbers in the same places. Doing only one file would leave a mix of names and magic numbers. So I will sweep the whole family and then search for any TresosDBException constructor still called with a bare integer. If a class uses a number outside 2, 3, 6 and 8, I will need to look at it rather than guess a name.

A test should fix the numbers that callers see, not the names. Calling dbLoad on an unsaved CanClusterBusOffRecovery should still give code 3. Asking modelGetChildType or modelGetAttributeType (or whichever attribute accessor exists) for an unknown name should give 2. Requesting an associations-only save on a non-persistent entity whose parent is in the same database should give 8. A parent in another database should give 6. A separate check that each constant equals its old literal would catch any accidental renumbering.